On the change-bank-card screen, two things go wrong. First, when the change request fails and the error text is not JSON with a "msg" field, the user sees nothing at all, and the failure goes by silently. Second, the verification-code countdown keeps ticking after the user leaves the screen. It should stop then, so it doesn't keep updating a screen that is gone. A failed change should always tell the user it failed.

In `onFault`, the code parses `errorMsg` as a `JSONObject` and toasts `object.getString("msg")`. If the text is not JSON or has no "msg" key, a `JSONException` is thrown. The catch block only prints the stack trace, so the user gets no feedback. I keep the JSON path, since a server message is more specific. In the catch I add a generic toast, "修改银行卡失败", after the stack trace. I also update the comment above the parse so it describes the new fallback. Both failure cases, invalid JSON and missing "msg", land in the same catch, so one fallback covers both.

In `countTime`, the `CountDownTimer` is a local variable, so nothing can cancel it later. It ticks every 1000 ms, and its `onTick` keeps touching `mBinding.tvSendCode` even after the activity is destroyed. I promote it to a field and override `onDestroy` to cancel it when it is non-null, calling cancel before `super.onDestroy()`. The null check covers the case where the user never requests a code. If `countTime` runs twice, the field only holds the newest timer. Whether that path can happen probably needs a look, but cancelling the previous timer before starting a new one would be a sensible follow-up. A test should check that non-JSON fault text gives the generic toast, that a JSON "msg" still shows that message, and that the timer stops once the activity is destroyed.